In ListAppViewFragment, the local variable holding the "key_view_app" preference key is named keyTimeCacheApp, which suggests a time-cache key it isn't. Rename it so it matches the key it holds, so readers aren't misled about what triggers the coin update on start.

On each start, ListAppViewFragment reads a stored string from SharedPreferencesGlobalUtil under the key "key_view_app". If that value is non-null and non-empty, it builds an AppViewItem from it and starts a ThreadUpdateCoinByViewApp. The local holding the key string is called keyTimeCacheApp, but nothing about it concerns time or caching. That probably misleads anyone who looks for a time-cache setting here. I'll rename it to keyViewApp so it mirrors the key literal. Behaviour is unchanged: the same key string, the same null-and-empty check, the same thread start.

I'm keeping the string local rather than promoting it to a class constant the way KEY_FOCUSED_PAGE_ID is used elsewhere. That keeps this a pure rename with no change in scope. Whether other classes write "key_view_app" under some other name still needs a look, but it doesn't affect this change. Similar naming cleanups are going into other classes alongside this one. There is no behaviour to test beyond compiling; existing coverage of the start-up coin update, if any, should still pass.